The house-showing list screen decides whether to reopen the main screen on back (toolbar icon or key) through a device-utility check that no longer exists, so it does not build. It should still reopen the main screen when that screen is gone, so leaving never exits the app.

Both back paths in ShowingHouseListActivity call DeviceUtils.isAppTaskRunning with MainActivity's simple name. The utility class now offers isActivityRunning instead. That method asks ActivityManager.getRunningTasks(100) and returns true when any task's base or top activity class name ends with "." plus the given name. It returns false when the manager is null, so in that case MainActivity is opened. I am switching to that method rather than adding an alias under the old name. MessageActivity and MessageLoginClickListener make the same switch, which keeps one check across all callers.

The behaviour around the check stays the same. The toolbar branch still calls finish(). onKeyDown still hands back handling to super. A test should pin down three cases. With MainActivity at the base or top of a task, neither path starts it again. With no such task, both paths start it. In every case the screen still closes.